The playback speed picker's adapter has misleading internal names. Its view holder class is called VideoSpeedAdapter_2, which reads like a second adapter rather than a holder. The helper that highlights the chosen cell is called checkPickedPhoto, although this list picks speeds, not photos. Anyone reading or changing the speed list has to work out what these pieces really are. I want the holder and the highlight helper to carry names that match what they do. Behaviour must stay exactly as it is: the five speeds, the default selection, the highlighting and the click handling.

VideoSpeedAdapter is a RecyclerView adapter over a fixed doubleArrayOf(1.0, 1.5, 2.0, 2.5, 3.0), with currentSelectPosition starting at 2. Its inner holder class is VideoSpeedAdapter_2, and it is constructed with the binding and a CompositeDisposable. onBind formats the speed text, so 2.0 shows as "2s". It then calls checkPickedPhoto(position, binding). According to its comment, that helper gives the selected cell gradient text, 14ssp size and a visible indicator, and resets every other cell to 10ssp, a plain color and a hidden indicator. The name VideoSpeedAdapter_2 is unclear and suggests an adapter. checkPickedPhoto describes photo picking, which has nothing to do with this class. The naming is the only problem. The logic is fine.

I'll rename the holder to VideoSpeedViewHolder, which follows the usual "XViewHolder" convention, and rename checkPickedPhoto to checkSelectedSpeed. I considered names like updateSelectionState, but checkSelectedSpeed stays close to the existing "check…" shape and names the thing being checked. I'm keeping the holder as an inner class with the same constructor parameters, because it reaches setCurrentPosition and the helper on the adapter. Restructuring that relationship is outside the scope of a rename.

The holder name appears in several places: the RecyclerView.Adapter type parameter, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter type, and the class declaration itself. The helper has its declaration and the single call in onBind. Both are private or inner, so other code probably doesn't refer to VideoSpeedAdapter.VideoSpeedAdapter_2 by name. Still, I'll search the project for the old names before finishing, including anywhere that casts to the holder type. The mBinding field, setViewSize, the listener and the click flow all stay as they are.

This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles and that the existing behaviour holds. The third item (2.0) should start out highlighted. Tapping another item should move the highlight and notify the IVideoSpeed listener with that speed. Labels should still read "1s", "1.5s", "2s", "2.5s" and "3s".